The showcase app's views still pull resources from `de.alpstein.alpregio.Kaernten.R` and `com.zendelix.navigation.R`, so they are tied to another app's and module's namespaces. All resource references should resolve through the showcase module's own `R`, so the module builds and themes independently.

In TeaserWidgetFragment the unqualified `R` comes from an import of `de.alpstein.alpregio.Kaernten.R`. When `ARGUMENT_TEXT_COLOR_LIGHT` is set, the light text colour is read from a fully qualified `com.zendelix.navigation.R.color.oa_white`. That ties this showcase fragment to a regional app package and to the navigation module's resource class. Once the showcase module owns these resources, those references break, or they keep the module coupled to a dependency it should not need. The fix is to import `com.zendelix.showcase.R` and point `oa_white` at `com.zendelix.showcase.R.color.oa_white`. I keep the explicit qualification to match the sibling files rather than shortening it to `R.color`.

The same swap applies in ToolsCardView, PagingAdapter, the user-profile views, NearbyFilterBarView and ProBannerView. I still need to confirm that `oa_white` and every other referenced colour, string and drawable actually exists under the showcase namespace. The build is the real test: every reference must compile, and light teaser text must still render white.